The live-video popups, starting with the full-screen share sheet, still look up their layout, view IDs, animation style and background colour through the module's own resource indirection. They also measure the navigation bar with a keyboard helper class. Both are out of step with the rest of the app, which is being moved onto the host app's generated resources and its common utilities. The share sheet should load the same layout and views and keep its bottom offset on each device brand. It should do this without depending on those legacy classes, so they can eventually be retired.

SharePopup currently inflates zb_view_share through AppResources.Layout2 and finds its five views through AppResources.Id: the two share icons, the cancel button, the share layout and the top area. Its animation style and the 30% black background come from AppResources.Style and AppResources.ColorRes. When it computes the bottom offset, it asks KeyboardUtils whether a navigation bar exists and how tall it is. If that height reads as zero, it falls back to the difference between the real screen height and the content height, still through KeyboardUtils.

The reason for the change is the migration around this file. Its sibling popups, ShareUrlPopup and MoreMenuPopup, and the activities are all moving from AppResources to the host app's R class in com.zalnelia.app. They are also dropping KeyboardUtils in favour of CommonUtils, which the activity code already imports. If SharePopup keeps referencing AppResources and KeyboardUtils, those classes cannot be removed, and this one file would still resolve its IDs a different way from its neighbours. So I switch the import to com.zalnelia.app.R and the utility calls to CommonUtils. The resource names stay the same: zb_view_share, iv_wxhy, iv_pyquan, btn_cancel, ll_share, rl_sharetop, zb_AnimBottom and zb_black_30. I still need to confirm that each of them exists in the host app's resources. I could have kept a thin AppResources alias, but that only delays the cleanup and leaves two sources of truth. Referencing R directly matches what the sibling popups now do.

The one place that is not a pure rename is the generic-brand branch. It currently calls KeyboardUtils.isNavBarVisible. I plan to use CommonUtils.hasNavBar there, the same check the HUAWEI and samsung branches use. That keeps the brand branches consistent, but "has a nav bar" and "nav bar is visible" may not mean the same thing on devices where gestures hide the bar. I need to compare the two implementations before relying on this. If hasNavBar can return true while the bar is hidden, the first offset could be too large. I should also check that CommonUtils actually provides getNavBarHeight, hasNavBar, getRealHeight and getContentHeight with the same signatures the old helper had.

The branch structure itself stays as it is. In the branch that reads Settings.Global force_fsg_nav_bar, the nav bar height is used only when the setting is 0. On HUAWEI the height is used only when a nav bar exists. On samsung, having a nav bar keeps the caller's offset and not having one gives zero. The generic fallback still takes the absolute difference between real and content height only when the height lookup returned zero and the two heights differ. Any exception in that fallback still leaves the offset at zero.

Along with this file, ShareUrlPopup, MoreMenuPopup and MyLiveAndPublishActivity get the same import swap. The activity also picks up ShareInfo from com.pelmetro.share.model and CommonDialog in place of CustomAlertDialog. Other users of AppResources and KeyboardUtils across the module probably need the same treatment before either class can be deleted. A project-wide search should confirm that.

For testing, the sheet should inflate without a resource-not-found error and all five views should be non-null. The animation and translucent background should still apply. The bottom offset should be checked on at least one device per brand branch, with the nav bar both present and absent. The generic branch deserves the closest look, because of the change from the visibility check to the presence check, to confirm the offset still comes out zero when the bar is hidden.